The push service that sends the daily reminders does not work reliably. Starting or stopping it with only an action and no package fails on newer Android versions. Also, on a device that has never shown a reminder, the first noon or 18 o'clock reminder can be skipped, depending on the time zone. Reminders should start, repeat and post dependably.

Start and Stop build an Intent from PushService.ACTION alone. That is an implicit service intent, and newer Android releases reject those outright. So the game's startup call and the alarm-driven restart probably never reach the service. I'll bind the intent to the caller's package with setPackage(context.getPackageName()). This keeps the action on the intent, which the receiver and the tests rely on, and I don't have to name the class at every call site. Any other place that starts this service implicitly still needs checking.

The reminder check compares the current hour with the hour of the last reminder. When m_lastTime is 0, lastcal probably holds the epoch. In a time zone whose offset puts the epoch at 12 o'clock, lastYear already reads 12, and the first noon reminder never fires. I'll treat "never reminded" as hour -1 so no real hour can match it. A test should pin the default zone so the current time is noon, then check that exactly one reminder posts, and that a second tick in the same hour posts nothing new.